The places tests open a place's page and an article page by building those screens directly from a numeric id. That skips the way users actually get there. If the side menu, the search page, the news list or a result row stopped leading to these pages, the tests would still pass. I want every test in this suite to reach its page as a user would. A place should be reached through the side menu's search, by its name, and then its result row. The article should be reached through the side menu's "more" section and News. The current assertions should keep passing.

Right now `openDream(int id)` calls `FragmentHelper.addPage` on the current activity with `NewDreamFragment.newInstance(id)` and then settles for 3000 ms. Most tests call it with 101, 103 or 104. The article-list test does the same with `ArticleDetailFragment.Companion.newInstance(402)`. So these tests check what the dream and article pages do once they exist. They never check that a user can reach those pages. Navigation regressions in the side menu, the search page or the news list go unnoticed, and the suite depends on fragment constructors and `FragmentHelper` rather than on the app's surface.

I'll make `openDream` take the place's name instead of an id. It opens the side menu, picks its search row, types the name into the search field and submits. After settling, it taps the result row that carries the name. Each call site moves to the matching name: "Kilauea Overlook" for 101, "Punaluu Black Sand Beach" for 103, "Akaka Falls" for 104. The assertions that still talk about ids stay as they are, for example checking `user_dreams/2000/` for `"id":103,`. The fixture data has to tie each name to that id, so I should confirm the search results are the same records. For the article test, I'll open the side menu's `app_more` row, click "News", then click "A morning on the Hamakua coast". That is probably article 402's title, and it needs checking against the fixture.

A small `menu(String idName)` helper opens the side menu. It sends `KEYCODE_MENU` to the current activity through `onKeyDown`, settles 500 ms, then clicks the view found by that id name. Sibling suites are moving the same way: the discover tests use `menu("app_search")` and `menu("app_ticketing")`, and the news/events helper now taps the menu row instead of calling `menuClick`. I could call `MainActivity.menuClick` with a link, but that skips the tap on the row, so a real click is what I want. I don't plan to share the helper across suites yet. Each test class keeps its own, and this one looks rows up by id name.

The tricky case is `addCheckOffAndRemoveChangeMyList`, which opens the same place twice. The second search page is stacked on top of the first, so finding the view named "search" could return the older, hidden one. That's why I look up the last match with `app.last("search")` rather than `app.find`. A second risk is the name text matching more than one row, for example a review or a related item mentioning the place. `tapRow(app.text(name))` should hit the result row. I also keep the 3000 ms settle after submitting, because the search goes to the server, and add a shorter 1000 ms settle after the tap for the page to load.

After this, the imports of `FragmentHelper`, `NewDreamFragment` and `ArticleDetailFragment` are no longer used and should go. `NewDreamMapFragment` stays because the map test still checks the page's class. The discover tests are dropping their direct fragment construction in the same way, and the news/events tests their direct `menuClick` calls, so the whole set moves together.

The tests should pin down three things. The side menu opens from whatever page is current. Search by name finds each of the three places, and tapping the result lands on a page whose contents satisfy the existing assertions (description, reviews, want-to-do, check-off, rating, report, directions, map, companion logo). The News list opens the article whose "show all" button lists its places.